The shop explain fragment, which shows a product card in a large and a small layout, no longer builds. Every place where it turns dp into pixels uses the dp helper as if it were a property. The helper is meant to be called, so compilation fails in the margins, card sizes, corner radius and icon radii of both layouts. I want the fragment to build again with exactly the same sizes and behaviour: the same margins, card sizes and corner rounding, in both live show and normal mode. This matters because the fragment blocks the whole module build.

The fragment has two functions that lay out the product card. The large one builds ConstraintLayout params pinned to all four parent edges, with start and end margins of 35 dp taken from a Float receiver and converted with toInt(). It then gives the container a white DrawableBuilder background with a 15 dp corner radius and sets the top corners of the RadiusImageView icon to 15 dp. The small one creates params 122 dp wide with a height of 0. In live show mode (isSupportLiveShow and not isLiveEE) it sets fixed sizes and margins, and the end margin depends on the switch2FullScreen pair. Otherwise it uses a dimension ratio that changes with whether productSpeakBtnText is empty. It finishes with a 4 dp radius on the background and on the icon's top corners. Every dp value in both places is written as `n.getDp`, which is property-access syntax.

The build fails because the dp helper is probably declared as an extension function, not an extension property. Kotlin will not resolve `15.getDp` to a call of `getDp()`. Java-style getter sugar only applies to Java getters, not to Kotlin extension functions. So each occurrence is an unresolved reference or a type error.

I could add an extension property named getDp next to the function so the existing syntax compiles again. I would rather not. A property with a "get" prefix that shadows a function of the same name is confusing, and the rest of the project probably calls the function form already. Changing these call sites to `getDp()` is mechanical and keeps the helper's API single. It also changes no values, because the same conversion runs.

The types need a careful look. The Float call `35f.getDp()` is followed by toInt(), so that helper probably returns a Float and the truncation stays as before. The Int calls feed LayoutParams width, height and margins, and the RadiusImageView radii, and all of these are Int. RadiusImageView declares leftTopRadius and rightTopRadius as Int pixel values and only clips in onDraw when a radius is non-zero, so the Int overload must return Int. The sum `60.getDp() + getDimensionPixelSize(...)` also needs an Int on the left. DrawableBuilder.cornerRadius must accept whatever the Int helper returns; I'll confirm that when it compiles. The two live show branches keep their exact numbers: 110 by 184 with a 54 bottom margin, and an end margin of 60 in full screen or 60 plus the main video width otherwise. The non live show branch keeps its 8 and 83, and the ratio strings stay unchanged.

Other parts of this file outside these two functions may use the same property syntax, and I need to search the whole file for `.getDp` without parentheses. Other modules that used the property form probably need the same treatment too. The icon is now typed as RadiusImageView in the layout binding, so findViewById<RadiusImageView> should resolve. That is worth checking once it builds.

A test should assert that after the large layout the container's params have start and end margins equal to 35 dp in pixels and that the icon radii equal 15 dp. After the small layout in live show mode it should check the width, height and bottom margin. It should also check the end margin both when switch2FullScreen holds a true first value and when it does not, with the second case including the main video width dimension. In normal mode it should check the ratio string with and without button text, and that both icon radii equal 4 dp.